When several push notifications arrive, tapping any of them opens MainActivity with the same deep link, because every notification ends up carrying the extras of one push rather than its own. Each notification should open the deep link from the push that created it, so users land on the request they actually tapped.

Right now the service builds its PendingIntent with request code 0 in both branches: FLAG_MUTABLE on Android 12 and later, FLAG_ONE_SHOT before that. Extras such as deeplinkTarget and PushTrackIdTag are not part of intent matching, so every push maps to the same PendingIntent slot. Without FLAG_UPDATE_CURRENT the existing one is probably reused as is, with whatever extras it already holds. As a result, distinct notifications carry the same deep link.

I'll read multicast_id before building the PendingIntent and use it, parsed with toIntOrNull and falling back to 0, as the request code. That keeps one slot per notification id, which seems to be what that id already keys on. I'll also add FLAG_UPDATE_CURRENT in both branches so a re-sent push with the same id gets fresh extras. Pushes without a numeric multicast_id still share slot 0, but updating keeps that slot at the latest push's link. The test should send two pushes with different ids and deep links, then check that each posted notification's content intent carries its own link, and that the first opens MainActivity.